The player package refers to player API types and methods under opaque names like d_2, Ia, b, a and r. Callers such as HotspotProgressTrackerAlt cannot tell what they extend or call. Move them to the readable names the player library now exposes, keeping behaviour unchanged.

HotspotProgressTrackerAlt extends d_2 and keeps an Ia player. It overrides b(long positionMs). When the fragment's hotspotPlot is non-null, it calls hotspotPlot.a(positionMs, player.r()). Positions that arrive before a plot exists are dropped, not queued. None of these names says what it is, so a reader has to guess that b is a seek callback and r is the content duration. The readable names are PlaybackEventAdapter, PlayerController, onSeek, setProgress and getContentDurationUs. I rename within this class to match them and leave its logic as it is: the null check, the skip-not-queue behaviour and the argument order all stay.

The same renames apply in HotspotProgressTracker, PlayerEventAdapter and PlayerFragment, so they need to land together. If any caller still overrides b or a, the build should fail on @Override. A test could feed a position to onSeek while hotspotPlot is null and expect nothing to happen. With a plot set, it should expect setProgress to receive that position together with getContentDurationUs.